The simultaneous-translation start action still uses the old recognizer API, so it no longer fits the new speech recognizer the fragment now provides. It must compile again and still set the languages and start recording, keeping its current behaviour.

Right now the lambda reads `fragment.recognizer` directly. It sets the languages with the source language first and the default target second. When `state == 1`, it calls `start()` and moves `state` to 2. The fragment probably now hands out its recognizer through an accessor, `getRecognizer()`, maybe because the instance is created lazily. The new recognizer names its start method `startRecording()`. The other callers are moving the same way, from `prepare(this)` to `getRecognizer().init(this)`. So I will follow that pattern here and not keep a field or add a wrapper on the fragment.

The rest stays as it is. `sourceLanguage!!` still throws before the state check, as the comment says. Language order stays source then target. Only state 1 starts recording. A test should check three things. In state 1, `setLanguages` gets the pair in that order, `startRecording` is called once, and `state` becomes 2. In any other state, languages are set but recording does not start. A null source language throws.